The cashier's login callbacks call PayActivity's instance helpers for closing, switching to SMS login and logging in. We want them to go through the activity's static helpers that the other callbacks already use, so the login flow behaves the same as the rest of the cashier.

Today PasswordLoginCallback calls instance methods on the activity. Closing the dialog calls activity.onDialogClosed(activity.loginDialog). Picking mode 1 dismisses loginDialog and calls activity.showSmsLoginDialog(). onLogin puts loginType 0 into the bundle and calls activity.doLogin. The neighbouring callbacks (SmsLoginCallback, PayWayCallback) and the new handler and listeners are all moving to static helpers on PayActivity that take the activity as their first argument. Those helpers are showCancelPayConfirm, showVerifyLoginDialog and startLogin, and LoginErrorListener already calls showVerifyLoginDialog. So this callback should match.

I am keeping the call sites where they are and only switching each one to its static counterpart. Closing passes loginDialog to showCancelPayConfirm, mode 1 opens the verify-login dialog, and login goes through startLogin with loginType still 0. The mode check stays exactly 1, and loginDialog is still dismissed first. I still need to check that PayActivity defines these static helpers with the same behaviour as the old instance methods, or that those methods are gone. A test should check that closing triggers the cancel-pay confirm for loginDialog, that mode 1 opens the verify-login dialog, and that login forwards the bundle with loginType 0.